The time-zone helpers used across the calendar code have opaque names (kq9, jq9). In LoadCountsAction it is hard to see that all-day exceptions use UTC while timed ones use the system zone. Readable names are wanted so this distinction is clear and easy to review.

In LoadCountsAction, when an exception id exists for the event, the code computes originalInstanceTime. With no startTime it builds the instant from the date in kq9.c. With a startTime it combines date and time and resolves them in the zone from jq9.a(). Judging by the other call sites, kq9 is the zone type, jq9 its companion factory, kq9.c is UTC and jq9.a() yields the current system default zone. Those names hide the point that all-day exceptions are keyed in UTC and timed ones in local time.

I am doing a pure rename: kq9 becomes CalendarLayout, kq9.c becomes CalendarLayout.UTC, jq9 becomes ZoneIdFactory and jq9.a() becomes ZoneIdFactory.currentSystemDefault(). Behaviour must stay the same. Every other user has to be updated too, including BackupScreens, RepeatSummaryUi, StateUpdateAction4, CalendarKt and EventEditorContent, along with the comments that mention jq9.a(). A test should pin down originalInstanceTime for an all-day exception (UTC midnight) and for a timed exception (local time).